The color-picker click handler is hard to read. Its constructor takes a parameter named `i`, and it holds the activity in a local named `cutcutListener`, which reads like a listener even though it holds the `CutCutActivity`. Rename these so the code says what it holds. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now `ColorItemClickListener` takes `int i` in its constructor and stores it in `this.position`. So the field already has a clear name, and only the parameter is vague. In the click handler, the code casts `onColorSelectedListener` to `CutCutColorListener` and reads its `activity` field into a local called `cutcutListener`. It then sets `transparentBg` on that local: 0 when `position` is 0, and the chosen color otherwise. The name misleads, because the thing it holds is a `CutCutActivity`, not a listener. I'm renaming the parameter to `position` and the local to `activity`.

This is a pure rename. The cast, the `ClassCastException` risk noted in the comment, and the position-0 transparent branch all stay as they are, and I'm not restructuring any logic. Elsewhere I'm doing the same kind of cleanup: `onCreateViewHolder` gets `viewType`, and magic numbers are swapped for `Window.FEATURE_NO_TITLE` and `EditorInfo.IME_ACTION_DONE`. A test only needs to confirm that tapping item 0 still clears the background, and that tapping any other item applies that item's color.